The lifecycle-driven sync in ActivityResultObserver casts its contract argument to CategoryState, a project-local type from app.advertising.core. The value passed in is really the Compose foundation lazy list state. The cast should name that type, so the observer matches its call sites and the other places that handle the same state.

For this kind, ActivityResultObserver reads target as a () -> Boolean gate, key as a CoroutineScope, callback as a (Lifecycle.Event) -> Unit listener, and contract as CategoryState. Sync starts only on ON_RESUME when shouldSync() returns true, and the listener still sees every event. The CategoryState type is being replaced across the codebase by androidx.compose.foundation.lazy.LazyListState: in CategoryLanes, ActionCoroutine, DispatchTask and elsewhere. If this file keeps the old cast, it fails at runtime or refers to a type that is going away.

I swap the import for androidx.compose.foundation.lazy.LazyListState and cast contract to that type. I leave the resume gating and listener flow untouched. I should still check how category is used further down, since any members it calls must exist on LazyListState. I also need to look at callers that build this observer, probably from the category lane. A test should confirm that ON_RESUME with shouldSync true starts the sync using a LazyListState, and that other events only reach the listener.